The crypto key code and the preference helpers cast the result of `GlobalConfig.getInstance().getContext()` to `Context` every time they use it. That clutters every call and hides the real type. The call sites should use the returned context directly, with no casts and no unused imports left behind. Behaviour must not change.

Every site wraps `GlobalConfig.getInstance().getContext()` in `(Context)` before calling `getFilesDir()` or `getSharedPreferences`. In `KeyGen` that happens in `genRootKey` (when the SDK is below 23) and in `loadRootKey` (when the root key type is "0"). The same pattern appears in `StreamKeyManager`, `WorkKeys` and `PreferenceStore`. These casts only compile away cleanly if `getContext()` returns a `Context` or a subtype. I still need to confirm its declared return type in `GlobalConfig` before I drop them. If it returns `Object`, the accessor has to change as well.

I'm removing the casts at every caller rather than adding a typed helper, since the accessor is already the single entry point. Once the casts are gone, `KeyGen`, `StreamKeyManager` and `WorkKeys` no longer use `Context`, so their imports go. `PreferenceStore` still needs the import for `Context.MODE_PRIVATE`. The file paths and preference names ("KeyPref", "stream", "musicKeyStore") stay the same. A test should check that keys and preferences still resolve to the same files-dir path and the same named preferences as before.